The in-app update handler talks to the update state through single-letter calls (`a`, `b`, `c`, and `r` on the update info). Nobody can tell from the handler which call completes a downloaded update, which returns the update info, or which starts a flexible or immediate flow. Because `a` seems to be used for two different jobs, the code is easy to misread and risky to change. I want these call sites to read clearly without changing what the handler does.

Today the handler runs `state.a()` inside a coroutine to finish a downloaded update. It also passes `state.a()` into `isImmediateUpdateDue` and `isFlexibleUpdateDue`, as if `a` were returning the update info. It calls `b` and `c` with a request code to start the flexible and immediate flows, and `r()` on the info to read availability. One name serving as both "complete" and "get info" is the real hazard, since a reader cannot tell whether a due-check might trigger completion. Comments already explain the branch order, but they do not fix names that lie. So I want descriptive members on the state type itself, not more comments at each call. The same goes for the availability accessor on the info object. That means the state type's definition, and probably any other caller, have to move to the new names as well.

Behaviour must stay exactly as it is. Immediate is still checked first, then flexible. The flexible prompt timestamp is still written before the flow starts. A developer-triggered update already in progress is still resumed with the immediate request code. Tests should pin all of that down. Each branch should call the matching start method with the right request code. The timestamp should be stored even when starting the flexible flow throws. The install-completion callback should call the completion method, and only that.